Every activity that shows a syllabus page gets its WebView with an explicit (WebView) cast in front of findViewById. This includes the two views R.id.aaa and R.id.aaaa in the screen touched here, and similar screens such as the gs, paper and numbered Main activities. findViewById already returns the requested view type, so these casts are redundant. They add noise and produce "redundant cast" warnings across the project. The casts should go everywhere they appear. Each page must still load and show its text exactly as it does now.

In this activity's onCreate, the code looks up two WebViews, webView from R.id.aaa and web from R.id.aaaa, and writes (WebView) in front of each findViewById call. Each view then gets a large HTML summary through loadData with "text/html" and "utf-8". The casts were needed when findViewById returned a plain View. Activity and AppCompatActivity probably now declare it as generic in the view type, so the result can be assigned straight to a WebView variable and the explicit cast adds nothing.

The reason for the change is cleanliness, not a bug. The redundant casts make lint and the IDE flag every lookup. The same pattern is repeated in many activities, including Main151, Main162, Main163, Main126, paper1, paper2, gs1, gs2 and gs3. That is enough warnings to hide ones that matter. I want to drop the cast and keep each declaration as it is, with the variable still typed as WebView and the same id. Two alternatives are heavier than the need. One is to silence the inspection, which hides the warning and leaves the clutter. The other is to move these screens to view binding, which would touch layouts and build configuration and go well beyond what is wanted.

I need to be sure the behaviour really does not change. With a generic return type, the compiler still inserts a checked cast to the target type at the assignment. A view with the right id but the wrong type therefore still fails with a ClassCastException at that line. A missing id still gives null, and loadData still throws later. The existing comments say the cast only works if the id is a WebView, and that the null and cast rules apply. They stay accurate in effect because the check still exists, only implicitly, so I leave them alone. The HTML strings, the loadData arguments and the pairing of aaa and aaaa with their texts stay the same.

The same edit has to go into every activity that uses the pattern, including the ones written with no spaces around the equals sign and the ones that declare webview first and assign it later. I should search the project for "(WebView) findViewById" and "(WebView)findViewById" so none are missed. I also need to confirm that the compile SDK and AppCompat version in use really expose the generic signature. If they do not, these lines would not compile.

The project has no tests here. To verify, I will build cleanly and confirm the redundant-cast warnings are gone. Then I will open this screen and a few of the others and check that both WebViews still show their own text with the same formatting. An instrumentation test could go further: launch each activity and assert that R.id.aaa and R.id.aaaa resolve to non-null WebView instances.